The `validate` method in `CasProxyValidator` is harder to read than it needs to be. It uses a verbose StringBuilder chain to build the ticket validation URL and a redundant null check on the user name. I want it simplified so it is easy to follow and returns exactly what it returns today.

Today `validate` builds the target URL by wrapping `casServerUrlPrefix` in `String.valueOf`, appending the `/securityValidate?ticket=` path and then the UTF-8 encoded ticket parameter. It posts to that URL through `HttpUtil.post` and gets back a `User`. It then computes `userName` with one ternary and passes it through a second ternary, `userName != null ? userName : null`, which always yields `userName` itself. That second step does nothing, and the builder chain hides a plain concatenation.

Plain string concatenation behaves the same as the builder here. A null `casServerUrlPrefix` becomes the text "null" in both forms, so `String.valueOf` can go. The ticket still goes through `String.valueOf` before `URLEncoder.encode`, so a missing ticket parameter still encodes as "null" and does not throw. The return collapses to a single expression: null when `HttpUtil.post` yields no user, otherwise `getUserName()`. The signature and the thrown `Exception` stay as they are, so callers need no change. A test should check that the URL passed to `HttpUtil.post` is unchanged, that a null user returns null, and that a user with a name returns that name.